Reopening her own rating to edit it shows an empty note, because the rating screen appears before her saved rating has loaded. When she edits, her previous note should already be there, so that changing only the stars keeps the note she wrote.

Today `ReviewBaseActivity.onCreate` adds a `DecimalReviewFragment` straight away and copies any intent "rating" into `viewModel.rating`. The fragment reads the note only once, when its view is made, so a note that loads later never reaches the field. Updating the field whenever the note changes could overwrite what she is typing. Instead, I want to add the fragment only after `viewModel.rating` first emits. The comment I am writing says the load posts the intent's rating last, so that emission should mean her data is in. When the activity is recreated, the fragment restored by `findFragmentById` must be reused, not added a second time.

This breaks the tests. They cast `AppRun.follow` and then touch `reviewFragment` at once, but it can now be null or not yet shown. Every caller, including this photographed-label test, has to wait until the note editor is shown, using one shared helper in `WineJobsTest`. A test should then pin down that a first rating opens with an empty note. It should also check that Edit reopens with her note, and that changing only the stars to 3.5 keeps the note.